The HTTP callbacks in PersonalCenterInfoActivity use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers hard to read and review. They should carry descriptive names, matching how the other activities' callbacks are being named, and behaviour should stay exactly the same.

In this activity, the anonymous RequestCallBack<String> instances take their parameters as arg0 and arg1. In onFailure, arg0 is the HttpException and gets logged under the "QX" tag. In onSuccess, arg0 is the ResponseInfo<String>, and its result field is parsed into a JSONObject. Those placeholder names say nothing about what the values are. I'm renaming them: error and msg in onFailure, responseInfo in onSuccess. That's the same scheme the FindPassword activities get in this same pass, so the whole project reads consistently.

This is a pure rename. Every use inside each method body has to follow, so arg0.toString() and arg0.result both need updating, or the code won't compile. Parameter names aren't part of an override's signature, so the @Override contracts, the log tags and the JSON handling are all untouched. The second callback further down also reads arg0.result and gets the same treatment. No new test is needed. A clean build and the existing request flows behaving as before are enough.